RegisterTest opens the login screen through static helpers that live in LoginTest. That couples one test class to another. It also builds a fresh LoginTest instance just to call launch. The role-extras and agreement-tick helpers should live with the shared account test base, so any account test can use them directly.

Today LoginTest has a static loginAs(type). It builds a Bundle with an int "type" and calls new LoginTest().launch(LoginActivity.class, extras). It also has tick(LoginActivity), which checks R.id.cb. RegisterTest reaches into LoginTest.loginAs for its m7 and m8 tests. Instantiating a test class by hand just to borrow launch is awkward, and tick only works on a LoginActivity even though it only needs findViewById.

I'll put two static helpers in AccountTestBase. role(int type) returns the extras Bundle, and tick(Activity) sets the checkbox. Callers then write launch(LoginActivity.class, role(n)) from their own instance. That is cleaner than moving loginAs wholesale, which would still need some instance to call launch on. AccountTestBase needs imports for Bundle, CheckBox and R. LoginTest drops its copies and those imports. RegisterTest switches to the new calls. The tests should still show that the phone prefill, the disabled login button before ticking, and the SMS toggle behave the same.